In the office "to-do" list screen, pull-to-refresh and load-more schedule delayed work that stops the refresh or load-more indicator. If the user leaves the screen before that delay runs out, the work still fires against a view that no longer exists, which can crash or leak the fragment. Pending delayed work should be dropped when the view goes away.

Right now `onRefresh` creates a fresh `new Handler()` and posts a 2-second runnable that calls `xrvRecords.stopRefresh()` and records the refresh time. The load-more path does the same when `mDataSize < mPageSize`: it posts a runnable that calls `xrvRecords.stopLoadMore()` after 1 second and shows a toast. Each anonymous Handler is discarded straight away, so nothing keeps a reference that could cancel the posted runnables. They also hold the fragment implicitly. If the view is destroyed inside that window, they still touch `xrvRecords` and may toast with a stale context.

I'll keep one Handler as a field, `mHandler`, and use it for both posts. Then I can call `removeCallbacksAndMessages(null)` in `onDestroyView`, before `super`, to clear everything at once. Tracking each Runnable separately would also work, but it adds bookkeeping for no gain. Passing null cancels all of them. A test should leave the screen during the delay and check that neither runnable runs afterwards.